The custom views (the timeline layout, the scale view and the full scale view) each have private helpers named setMeasureWidth and setMeasureHeight. These names read like setters, yet the helpers only compute and return a measured size. That misleads anyone reading onMeasure. The helpers should be renamed so their names say what they do. Behaviour must stay the same.

Right now CustomTimelineLayout.onMeasure calls super.onMeasure and then passes setMeasureWidth(widthMeasureSpec) and setMeasureHeight(heightMeasureSpec) into setMeasuredDimension. Each helper reads the spec mode and size and returns an int result, so neither one sets anything. The "set" prefix sits right next to the real setter, setMeasuredDimension, and makes the code look as if it sets the dimension twice. I'll rename them to measureWidth and measureHeight. That matches the framework's own onMeasure naming and makes clear that each helper computes a value. Making them side-effecting setters would go against the pattern onMeasure expects, so a rename is the better fix.

The helpers are private, so only their call sites inside each class need updating. ScaleView and FullScaleView have copies with the same names, and I'll rename those too to keep the three views consistent. Their onMeasure call sites need checking so they match. Nothing changes at runtime, including the noted UNSPECIFIED caveat. A compile check and the existing layouts rendering at the same size are enough to confirm it.